The friend avatar row cannot build its tag card. It passes its modifier typed as ui.Modifier, but TagCardLambda only takes a q_2 modifier. The row should be able to build the card with its own modifier chain, and the card should behave exactly as it does for other callers.

TagCardLambda has a single constructor taking a q_2 modifier followed by topic, subtitle, tags, flags, the click callbacks, the enabled/selected/focused booleans and the changed/default flags. friendAvatarRow holds the same modifier chain but typed as ui.Modifier, so its call does not line up. Rather than change the field type, I'm adding an overloaded constructor that takes a ui.Modifier and delegates to the existing one. If the object already is a q_2, I pass it through with a cast. Otherwise I wrap it with standin.ui.LayoutModifiers.wrap, casting to androidx.compose.ui.Modifier. That cast will throw if the value is non-null and neither type, so I need to confirm what friendAvatarRow actually hands in.

All other arguments pass through unchanged. This matches the companion shims for the avatars: iconText, the Function0 DismissAction constructor, and ClickLambda. A test should check that a q_2 passed in as ui.Modifier ends up stored as the very same instance in the modifier field, and that all the other fields match what the existing constructor would set.